When a comment is already stored, the comment-by-id flow hides later null values from the observed comment, so subscribers never learn that the comment has gone and keep showing the old one. Every later update, including an empty one, should reach the collector. The class should also stop posing as a suspend function type and become a plain class that callers invoke directly.

Right now GetCommentByIdFlow implements `suspend (FlowCollector<Resource<Comment>>) -> Unit`, so callers can probably hand an instance straight to a flow builder. Its invoke first emits Loading and reads one value with first(). If that value is non-null, it subscribes again to `repository.observeComment(commentId)`, runs it through filterNotNull, wraps it in WrappedCommentFlow and emits everything. Because of filterNotNull, a later null from the store never gets past that point. The collector keeps its last Success with nothing to say the stored comment disappeared.

I am dropping filterNotNull so the observed flow goes to WrappedCommentFlow unchanged. The filterNotNull import then has no use. I still need to check that WrappedCommentFlow accepts nullable input and decide what it emits for null. A Success with null data would fit the comment that each update arrives as Success. The else branch, where the first value was null, stays as it is. I am also removing the function-type supertype and the `override` on invoke. Every place that passes an instance as a function, for example to `flow(...)`, probably needs to call invoke explicitly, and those callers still need a look. A test should check three things: Loading comes first, a stored comment produces Success, and a later null from observeComment reaches the collector instead of being swallowed.